The code-mapping enums, AppType among them, name every constructor parameter, getType argument and getValue local `var`. That name says nothing about what the value is: a numeric protocol code such as 0x100 or 0xFF. It also clashes with Java's `var` keyword, which makes the code confusing to read. I want the name to describe the code it holds, and I want all of these enums to use the same name. Behaviour and return values must not change.

In AppType, the constructor takes an int that it throws away. getType switches on an int named `var` and returns null for unlisted codes such as 7 or 0x103. getValue starts a local `var` at 0, assigns the matching code in a switch (for example 0x100 + 2 for COMMAX_EVSATO_USING_BAIDU, 0xFF for UNKNOWN), and returns it. A null type throws NullPointerException at the switch. The only problem is the name. `var` has been a reserved type name since Java 10. It still compiles as an identifier, but it reads like type inference and tells the reader nothing. I'm renaming it to `code`, which matches the documentation's wording about codes.

I considered making the constructor actually store the value and having getValue return a field. That would remove the duplicated switch tables the comments warn about, but it is a behaviour-level refactor across many enums, so I'm keeping this a pure rename. The same rename goes into GenderType, DoorActLogConfigType, ClientStatusType, ActivationType, ClientOsType, UserType, AuthType and ResultType so they stay consistent. Their odd initial values stay untouched, such as UserType's 3 and ResultType's -901. Nothing outside these enums refers to the local or parameter names, so callers are unaffected. A test that round-trips every constant through getValue and getType should pass unchanged. Its assertions should also check null for an unknown code and the NullPointerException on null input.